The binding classes in the productlist module check and notify variables with hard-coded integer ids such as 18 for contSales. If the BR id assignments shift, the bindings quietly refuse or mis-notify variables. They should use the generated BR constants so ids stay correct.

Right now setVariable in ContentWiseSellBindingV21Impl compares the incoming variableId against the literal 18. setContSales calls notifyPropertyChanged(18) after setting the dirty flag. The comment says only id 18 is accepted. The number is only correct as long as BR.contSales happens to equal 18. Adding or renaming any bindable variable can renumber BR and break the match. When that happens, setVariable returns false for contSales, and observers get notified under the wrong property. I'll reference com.alrotia.zenex.productlist.BR.contSales in both places. Keeping a literal and adding a comment would still leave it drifting from BR.

The same pattern exists in many sibling bindings. Examples are ContentWiseSellBindingImpl, AlternateItemAdapterBindingImpl, StocksalesfragmentBinding variants, SchemeListFragmentBindingV21Impl and ManageUserFragmentBinding. Each needs its matching BR field: alternate, ssFragment, schemFrag, manageUser and so on. The comments mentioning specific numbers probably need a look too, since they'll go stale. A test should pin that setVariable(BR.contSales, fragment) returns true and stores the fragment. It should also check that any other id returns false.